The MainUiState class is hard to read because several of its parameters and locals have meaningless names. The constructor takes `state`, `str` and `list` even though they become `cameraState`, `message` and `media`. The static `copy` helper calls its bitmask `i`, and `hashCode` uses `i`, `c` and `e` for its intermediate values. Anyone reading or debugging the UI state has to map these by hand. I want the names to say what the values are, with no change at all to behaviour, equality, hashing, null checks or the names reported in null-check failures.

The constructor of MainUiState takes a RecordingState, three booleans, a String and a List. It assigns them to `cameraState`, `remoteMode`, `previewPaused`, `blackScreen`, `message` and `media`. Three of those parameters are named `state`, `str` and `list`. The string literals passed to `Intrinsics.checkNotNullParameter` already say "cameraState" and "media", so the parameter names disagree with the messages next to them. In the static `copy` helper, the last int is a bitmask where each bit from 1 through 32 picks whether a field keeps its current value. It is called `i`, which hides that purpose. `hashCode` keeps a zero default in `i`, the combined hash of state and flags in `c`, and the nullable message in `e`.

I plan to rename only. The constructor parameters get the field names, so the assignments read `this.cameraState = cameraState`, and the null-check literals stay exactly as they are. The copy mask becomes `mask`. In `hashCode` the locals become `messageHash`, `flagsHash` and `message`. I considered going further: renaming copy's other parameters such as `recordingState` and `str`, or turning the `h_2.c` chain into something clearer. I'm leaving those for now. `copy` is static and other code calls it, but only the parameter names change, so the signature and argument order stay the same. I'm also unclear on what `h_2.c` does internally, so reworking the hash would risk changing its result.

The main hazard is shadowing. In the constructor, the parameter `message` now shadows the field, so every write to a field must use the `this.` prefix, and each one does. In `hashCode`, the local `message` is read from `this.message` before use, so the null case still leaves `messageHash` at 0. The arithmetic `media.hashCode() + (flagsHash + messageHash) * 31` is the same expression as before. In `copy`, a local is also named `message`, but that is fine because `copy` is static and has no field in scope. The separate `mainUiState.getClass()` call and the checks on `recordingState2` and `media` stay unchanged.

For tests, I'd check that constructing with a null `cameraState` or `media` still throws with those parameter names. I'd also check that `copy` with each mask bit keeps the matching original field. Finally, I'd compare `hashCode` for instances with a null and a non-null message against values computed from the same formula, so the rename is shown not to move any hash.